Screens in the app are not reported to our analytics service as they come into or leave the foreground. Every activity built on the shared base activity should report this automatically, so we get page-duration and session figures without editing each screen.

BaseActivity is the common parent for the app's screens, and it does not override onResume or onPause today, so nothing tells the analytics layer when a screen becomes visible or hidden. Hooking the lifecycle once in this base class covers every subclass. Adding calls to each activity would be repetitive and easy to forget on new screens. I'll add overrides that call AnalyticsUtil.onResume after super.onResume, and call AnalyticsUtil.onPause before super.onPause. That way the report happens once the activity is fully resumed, and again before it starts tearing down.

Subclasses that already override these methods probably call super, but that still needs a look; any that skip it would drop out of tracking. The application class is also changing at the same time to restore the user from local storage at startup, though that is separate from this lifecycle hook. A test should check that resuming and pausing a BaseActivity subclass calls AnalyticsUtil exactly once each, in that order.